Every non-null start of HitService launches another polling thread. The older threads never stop, because they all loop on one shared flag that nothing ever clears, not even onDestroy. Repeated starts therefore stack up pollers that poll side by side, and the service keeps polling after it is destroyed. Only the most recent poller should keep running, and destroying the service should stop polling altogether.

Right now onStartCommand returns at once for a null intent. Any other intent creates a new anonymous thread whose run loops on `while(flag)`. Each pass checks whether the app is in the background, picks hitTime, runs the queries and calls getQueBack, then sleeps. An InterruptedException only ends the sleep early, and the loop carries on while flag is true. onDestroy is empty, so flag never becomes false, and every thread ever started keeps running. A single shared boolean cannot retire the old threads. Clearing it would also stop the newest one.

I'll keep a reference to the current poller in a volatile field, set just before start(). Each loop then checks both flag and whether it is still that current thread. An older thread sees it has been replaced and drops out the next time it checks. That can take up to a whole hitTime unless something interrupts its sleep. onDestroy sets flag to false and interrupts the current thread, so polling ends right away rather than after the sleep. flag also becomes volatile, since another thread writes it. A thread that is partway through a pass when it is replaced still finishes that pass, so one extra getQueBack can slip through. The test should take the thread from an earlier pass, start a newer pass, interrupt the old thread, and assert that it terminates instead of going on polling.